The DalnoVel manual test program does not behave like the real application. It never points the resource folder at the work home, never loads the profile, and opens the JCMD TCP channel on port 0 instead of the configured port range. It can also fail when a connection event delivers no data. The manual run should use the real configuration and survive connect events.

Right now DalnoVelTest.main takes Prof.sharedInstance() and uses its fields straight away. It never sets Resource.resFold and never calls prof.init(), so values like iotServiceIp and the port settings are probably defaults rather than what the properties file under the work home says. The jcmdtcp Channel is built with 0, 0 as its ports, which does not match the configured jcmdTcpPort and jcmdTcpPortEnd. I'll set Resource.resFold to EUtil.getWorkHome() + "/res/" before touching Prof, call init(), and pass the two profile ports to the JCMD TCP channel.

bufferToString feeds its buffer straight into new String(buf, "UTF-8"). Connect-state callbacks appear to carry a null buffer, which makes that constructor throw. I'll return null early for a null buffer rather than an empty string, so callers can tell that no data came. Whatever prints the result should still be checked to confirm it copes with null. The JUnit tests set up their own temporary home and free ports, so this manual entry point is separate from them.